The group-deal test in BrowseJobsTest goes straight to one deal's detail address, so it never checks that a person can reach a deal from the group buy list. If the list's "Join group" button stopped opening the deal page, the test would still pass. It should start where a user starts: open the group buy list, find the Hydrating Serum deal, and tap its "Join group" button. It should then see the deal page, join, and check that the campaign cart opens holding the serum.

Right now joiningAGroupDealOpensTheCampaignCartWithIt opens "/groupbuy/detail/5001" with the campaign guid and item type already in the query. It waits for "Hydrating Serum group" and "Join group", then clicks whatever R.id.btnAction main.findViewById returns. It never touches the group buy list, so the tap from a list row to the deal page is untested. The test names browse_groupbuy_tail.json as the source of the deal page.

I'll open "/groupbuy" and wait for WebuyLandingFragment, taking its view as the search root. The list fills in after a load, so I poll with waitUntil. Each time, I find the "Hydrating Serum 30ml" text, go up to its row with row(...), and take that row's btnAction. I only accept it once it is shown and reads "Join group". A shared single-slot array holds the button out of the lambda. After the click I call Jobs.idle() and then wait for the deal page's title.

There is a catch on the deal page. The list fragment probably stays in the activity's view tree, so main.findViewById(R.id.btnAction) could return a list row's button instead of the deal page's. I'll look the button up inside main.fragmentFlowManager.getCurrentFragment().getView() so the tap reaches the deal page. The final check stays the same: the started activity is launched and shows "Hydrating Serum 30ml". What the test pins down is that the list row's button leads to the right deal and that joining there fills the cart. I also need to import WebuyLandingFragment.